The dropdown popup's RecyclerView setup carries a redundant cast on the view lookup. Its divider decoration is built with a bare 1 for orientation, which hides the intent. The code should read clearly without changing behaviour, consistent with the cleanup going on across the app's other screens.

In onCreatePopupView, DropDownMenu inflates pop_dropdown, finds the RecyclerView with an explicit (RecyclerView) cast and gives it a vertical LinearLayoutManager. It then adds a MyDecoration constructed with the literal 1, plus a line colour and a horizontal span of 15. The cast is probably unneeded, assuming findViewById on View is generic in the SDK this project builds against. The 1 only makes sense if you already know MyDecoration's constructor. LinearLayoutManager.VERTICAL names the orientation that matches the manager actually set, and it probably equals 1, so rendering should not change. I still need to confirm how MyDecoration interprets that argument.

I prefer the framework constant over a private constant in MyDecoration. It is what CityActivity is switching to for the same call, so the popup stays consistent with it. Nothing else in this method changes: the adapter, the layout, and the click handling stay as they are. A quick check is to open the popup from RegisterFragment's showSelectList and confirm the dividers still draw between rows with the same inset.